Fragment injection for the message info screen does not work: Dagger cannot resolve the injector factory for MessageInfoFragment or build its subcomponent. The fragment should get its dependencies the same way the other fragments and activities do, so the screen opens without a missing-binding failure.

The MessageInfoFragmentProvider_ProvideMessageInfoFragment module binds the subcomponent's Builder into a multibound map with @Binds @IntoMap. That method has no map-key annotation, so Dagger has no class key to file the factory under. The nested Builder inside MessageInfoFragmentSubcomponent extends AndroidInjector.Builder but is not marked as the subcomponent's builder, so Dagger probably does not treat it as one. Either gap alone is enough to break graph validation, or to leave the fragment's factory out of the map at runtime.

I'll key the binding with the support FragmentKey on MessageInfoFragment.class, since the bound type is the androidx Fragment. I'll also annotate Builder with @Subcomponent.Builder. Sibling providers for files, members, mentions and the others, plus the MainActivity builder with ActivityKey, need the same fix. Writing a ContributesAndroidInjector would work too, but it means a larger rewrite. A test should check that the Dagger graph compiles and that MessageInfoFragment gets its presenter injected.